The gold face colour and dark-orange shadow colour of the outlined menu text are written as bare literals in several places. They appear on the "complete all missions first" notice in mission select, on the music on/off prompt with its two options, and on the mission-failure screen with its retry and back-to-menu labels. The exit screens already read the same pair from a shared definition. Changing the palette now means finding every copy by hand, and a missed copy would leave one screen a different colour. I want all of these screens to take their colours from that single shared definition, with no visible change.

GameCanvas already has a static int array, TEXT_COLORS, holding 15654246 and 11171618. Its Javadoc says it holds the face and shadow colours that the exit screens pass together to TextUtil.drawOutlinedText. The other screens pass those same two numbers as literals. The mission-select branch that runs when allTasksDone is false passes them for its single centred notice. The music-setting screen passes them three times, for the question and the two option labels. The failure screen passes them three times, for the title and the two bottom-row labels. That makes seven literal call sites that duplicate the array's contents.

The problem is only that the colours live in two places. Nothing renders wrongly today, but anyone retuning the palette would have to know about the hidden copies. The fix is to make every one of those calls read TEXT_COLORS[0] and TEXT_COLORS[1], in that order, which matches the literal order of 15654246 then 11171618.

I considered two alternatives. One is adding two separate int constants. The other is adding a helper that wraps drawOutlinedText with the colours baked in. Both introduce a second way of naming something the class already names, and the exit screens already index into the array. Reusing TEXT_COLORS keeps one pattern throughout.

The array is mutable, since it is final only in its reference. In principle, code could write into it and change every screen at once. I need to check that nothing in the class assigns into TEXT_COLORS. If something did, these screens would start following those writes, which the literals currently ignore. Reading the array also costs an index per call, which is negligible for a screen drawn once per frame.

The music-setting screen redraws the chosen option with a different second colour to show the selection. That redraw is not part of this pass. I leave it as it is, because its shadow colour is deliberately different from the pair. Positions, anchors (36 and 20) and strings all stay the same; only the colour arguments change. The TEXT_COLORS Javadoc needs to list the exit, music-setting, mission-select and failure screens, so the comment reflects where the array is now used. I should also search for any other drawOutlinedText call that still passes the literal pair and decide whether it belongs in the same group.

To test this, I would capture drawOutlinedText arguments or compare screenshots before and after on each affected screen. These are the locked mission-select notice, the music prompt with either option selected, and the failure screen. Each should show identical pixels. A stronger check would temporarily change TEXT_COLORS and confirm that every one of these screens follows it. That proves no literal copy remains and that the face and shadow order was not swapped.